When the location service starts in the foreground on a device running Android 12 or later, building its notification fails. That platform rejects a PendingIntent created without declaring whether it is mutable. The notification needs to work on current Android versions while behaving the same on older ones, so that location tracking can start everywhere.

Right now `getForegroundNotification` builds the content intent with `PendingIntent.getActivity(context, 0, intent, 0)`. Passing no flags says nothing about mutability. Apps targeting Android 12 must state it, so this call probably throws there and the foreground notification is never built. This intent only opens an activity when the user taps the notification, and nothing fills in extras later. So immutable is the right choice rather than mutable. `FLAG_IMMUTABLE` exists only from API 23 (Build.VERSION_CODES.M), so I gate it on `SDK_INT`. Below that I keep passing 0, which leaves older devices behaving as they do now.

Request code 0 still means calls with the same class share one PendingIntent, and the doc comment needs to mention the new flag. Other `PendingIntent` calls in the project probably need the same check. A test should confirm the notification builds on API 31+ without an exception and that tapping it still opens the target activity, or no specific screen when `intentClz` is null.